The bid label for the bottom seat in the Playing activity is named bidLabelBottom. The labels for the other three seats follow a different pattern: rightBidsLabel, leftBidsLabel, topBidsLabel. The mismatch makes the seat-by-seat code harder to scan and search. The local scale animations in startDealAnimation are named scale1, scale2 and scale3, which says nothing about which avatar each one drives.

I want the bottom label to follow the same naming as the others, and the deal animations to be named for the avatar they scale. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity holds four TextView fields for per-seat bid labels. Three of them are named seat first and then "BidsLabel": rightBidsLabel, leftBidsLabel and topBidsLabel. The fourth is bidLabelBottom. All four are bound in the view-lookup section, and the bottom one comes from R.id.bottom_user_bids. They are then handled the same way in several places: layout-param sizing, text size, typeface, clearing at the start of a round, the bid bubble positioning branch, the bid display branch for seat 1, and the placeholder text set during init. So the bottom label is a full peer of the other three, and the odd name is just inconsistent.

There is nothing to fix in behaviour. When I search for "BidsLabel" to touch every seat's label, I miss the bottom one. In blocks where all four are set in a row, the odd name breaks the pattern and makes it easy to wonder whether the bottom one is special. Renaming the field to bottomBidsLabel lines it up with its siblings. I prefer that over renaming the other three to something like bidLabelRight, because three of the four already share the seat-first convention, and changing one name touches far less code.

In startDealAnimation there are three ScaleAnimation locals, scale1, scale2 and scale3. Each is built with the same parameters: 0 to 1 on both axes, pivot at the centre of the view, fill-after, 800 ms. Each is started on a different bot image inside a delayed Runnable posted to uiHandler: leftBotImage at animDuration, topBotImage at twice that, and rightBotImage at three times. Numbered names force the reader to map the numbers to seats by reading the runnables. I'll name them leftAvatarScale, topAvatarScale and rightAvatarScale.

I could fold the three identical constructions into a helper. That would be a structural change rather than a rename, and I want this pass to be purely about names. Each animation does need to stay its own instance, since each view gets its own fill-after state. The locals are captured by anonymous Runnables, so they must remain effectively final, and a rename doesn't affect that.

Everything else stays the same: resource ids, gravity value 81, padding, the scaled sizes of 40 and 5 for height and margin, text size 25, bold typeface style 1, the "fgfg" placeholder text, and the delays. The rename has to reach every reference in the class. That includes the `this.bidLabelBottom` form in the bubble-positioning method and the field declaration. A leftover reference fails compilation, so the compiler catches any misses. The field is private, so nothing outside the class can refer to it, but I'll still grep the project for the old name in case something like a string lookup or comment mentions it.

For testing there is no new logic to pin down. The build must compile, and a quick smoke check should show four bid labels sized and styled the same, cleared at round start, and the bottom label showing the user's bid for seat 1. The three avatars should still scale in one after another during the deal. If there's an existing UI test that looks up the bottom label by view id, it is unaffected, since the id doesn't change.